Several screens report analytics in ways the analytics navigator object does not accept today, so those call sites do not build. Some reach the object through `instance` or `INSTANCE`. Some call the positional event logger with the object first, all ten values and a trailing mask. Some name `serviceName`, or `selectContentEvent` and `contents`. Result screens call `reportEvent` with an action plus an optional item, screen, value and currency. I want each of these forms to work and report the same events as the existing logging, so the screens compile and their analytics keep flowing.

The navigator already has a positional `logEvent` taking an event name and up to nine more string values: product, screen, referer, message, amount, event items, quantity, error code and gateway type. It also has a named-only form, `logEvent(vararg byNameOnly: Unit, action, actionName)`. The empty `Unit` vararg forces callers to name the later arguments, and the form just forwards to `logEvent(action, actionName)`. The failing callers use shapes that this object lacks. Rather than rewrite each screen, I'm adding those shapes here and keeping them thin.

The `instance` and `INSTANCE` accessors just return the object. The form that takes the navigator, ten values and a mask forwards to the positional logger. Non-null values become text, and a null is passed through, so it is left out as before. I'm ignoring the mask, since a null already means "not given"; why callers pass it is unclear. The `serviceName` and `selectContentEvent`/`contents` forms reuse the named-only pattern and forward the name as the product. The select-content one has the same parameter types as the existing action form, so it needs its own `@JvmName`. I'm giving the service one a `@JvmName` as well to keep the two apart.

`reportEvent` needs different bundle keys (`item_id`, `screen_name`, `value`, `currency`), so it builds its own bundle. It tags `store` and adds each key only when the value is non-null. It logs to Firebase with the action cut to at most 40 characters, then runs `ActionDispatcher`, printing any exception rather than letting it reach the screen. Tests should pin down that null arguments leave no key, that a long action is truncated but a short one is kept whole, and that the named forms send their second argument as the product. The surrounding screens also expect some members elsewhere, for example on `MainActivity`. Those are being filled in alongside this and still need a check against their callers.